On phones whose language writes decimals with a comma, such as French, the read-after report does not show the practice accuracy correctly. It should show the same "本次练习：正确率:50%" line as on other phones. Users in those locales currently see a broken or missing score after finishing a unit.

ReadAfterReportActivity formats the incoming rate with a DecimalFormat("0.00") that uses the default locale's symbols. It then looks for the decimals after the last "." to decide how to trim them. Under a comma locale, "50" becomes "50,00". There is no "." in it, so lastIndexOf gives -1 and the substring logic sees the whole string, not the fraction. The displayed rate comes out wrong. I'll pin the format's symbols to Locale.US so the separator is always a dot. The later string handling then keeps working unchanged. That is smaller and less risky than rewriting the trimming to be locale-aware.

While I'm in this activity, share() and the next-unit click both dereference state that may not be set yet. I'll guard them: share() returns when rate is null, and the next-unit handler returns when readAfterSubmitEntity is null. The test sets the default locale to FRANCE and restores it in a finally block. It starts the report with rate "50" and asserts that the screen text contains "本次练习：正确率:50%".